The shared network client base class calls one-letter methods whose names are unclear: `.d(...)` and `.k(...)` on the OkHttp builder, and `.b(h9.a_2.f())` on the Retrofit builder. Nobody can tell what each client is set up with, and the code depends on an unclear `h9.a_2` reference. It should call the standard OkHttp and Retrofit builder methods, so that both clients plainly get the logging interceptor and the connect timeout, and both service factories plainly get Gson conversion. Behaviour should not change.

Right now `buildPrimaryClient` and `buildSecondaryClient` each create an `OkHttpClient.Builder`, then call `.d(createLoggingInterceptor())` and `.k(TIMEOUT_SECONDS.toLong(), TimeUnit.SECONDS)`. After that they pass the builder to `configureBuilder` with 0 or 1. The arguments show the intent: `.d` adds an interceptor, and `.k` takes a duration plus a unit, which fits a timeout. `createService` and `createPrimaryService` hand `h9.a_2.f()` to `.b(...)` on `Retrofit.Builder`, which is where a converter factory goes. These names do not line up with the libraries' public API, so I name the real methods: `addInterceptor`, `connectTimeout`, and `addConverterFactory(GsonConverterFactory.create())`. That last one needs the `retrofit2.converter.gson` import.

The one judgement call is which timeout `.k` stands for, since OkHttp also has read, write and call timeouts with the same signature. Connect timeout is the most likely. Still, if the old call really set a different timeout, the clients would behave differently on slow responses, so I want to check this before I commit to it. I also need to confirm that `h9.a_2.f()` produced a plain Gson converter and not one set up with special Gson settings. If it was configured, a bare `GsonConverterFactory.create()` could parse some fields differently.

The same clean-up is happening in the subclass: `AppApiClient.configureBuilder` moves to `addInterceptor`, and its headers move to `addHeader`. I need to keep the 0/1 environment mapping exactly as it is. The Gson converter dependency also has to be present in the build. A test should build a service through each factory and check that a JSON response deserializes. It should also check that the built client's interceptor list includes the logging interceptor and that `connectTimeoutMillis` equals `TIMEOUT_SECONDS` converted to milliseconds.